After renaming myself on the profile screen, the new name shows in the title, the drawer and on the server. But if I then edit my description and save it on the way out, the name seems to fall back or get mangled, especially when it contains "&". A rename should survive a later description save, and names with "&" should be stored whole.

The rename flow already works end to end: tapping the toolbar title opens the name dialog, and after it settles the usernameChanged snackbar appears. The action bar title, the server's alias, the stored "Name" credential and the drawer after resume all carry the new name. The weak spot is probably the description save that runs after Back and the confirm dialog. It likely sends an alias along with the description. I suspect that alias is the one captured when the screen opened rather than the freshly renamed one, or that it goes into the query without encoding, so an "&" splits the parameter. Either way the server ends up with the wrong alias. I still need to look at how the save request is built. The fix is to make that save use the current name, properly encoded. Simply leaving the alias out is an option only if the server keeps the existing value when it is missing.

The test should use a name containing "&", with a varying numeric suffix so runs don't collide. It renames, then sets editDesc to "Hi", presses Back, answers yes and settles. It then checks the server alias again. The server returns the alias XML-escaped, as the other tests show for description, so both alias checks turn "&amp;" back into "&" before comparing.